When a WhatshotMallGuideType is passed between screens as a Parcelable, its tags are lost. The receiving side sees no interest tags for the mall guide, so anything that shows or filters by tags breaks. Tags should survive parceling the same way the other fields do.

WhatshotMallGuideType already writes and reads its other fields in writeToParcel and the Parcel constructor: locationMallPlaces, locationsMallPlaces, bodyParams and the rest. The tags field is never written or read, so it comes back unset after unparceling. I add it at the very end of both methods so the read order matches the write order exactly. A mismatch here would corrupt every field after the tags.

In WhatshotNewEntities I use the typed pair, writeTypedList with createTypedArrayList(InterestModel.CREATOR). Here I use writeList with readArrayList and InterestModel's class loader instead. This works for a list of Parcelables, but it writes class names for each element and the read is unchecked. I still need to look at how tags is declared in this class, because that decides whether this form fits. I also need to check that InterestModel implements Parcelable and that a null tags list reads back as null without trouble. A test should parcel and unparcel an instance with several tags and with null tags, then check that the tags and the trailing fields come back equal.